In the store/collection list, if loading the next page fails because of a network problem, that page is skipped for good. The next pull-up asks for the page after it, so some collected items never show up. After a failure, the next pull should ask for the same page again.

Right now onPullUpToRefresh checks totalPage > pageIndex, raises pageIndex, and then calls colectionAction with the token, the new pageIndex and "10". It does this before any reply arrives. When the request fails, processFail dismisses the dialog, completes the refresh and shows a toast for MyCollectionRequest. It never rolls pageIndex back, so the failed page is lost. I could instead raise the counter only on success. But then the request would need to pass pageIndex+1, and the success handler would have to know which page it got. Lowering pageIndex in the failure branch is smaller and leaves the request logic as it is.

I guard the rollback with pageIndex > 1. That way a failed first load or pull-down refresh can never push the index below the first page. I also update the comment so it describes the new behaviour. The sibling list activities that page with pageNo get the same rollback, each matched to its own request class. A test should fail a page-2 request and check that the next pull asks for page 2 again. It should also fail a page-1 request and check that pageIndex stays at 1.